Two helpers in SubscriptionComposables reimplement library composables by hand, using unclear internal names. renderLottie builds its own drawable, Matrix, state slot, size modifier and draw call. The back-handler helper builds its own callback, coroutine scope, enabled effect and dispatcher registration. This code is hard to read and easy to break when the Lottie or androidx.activity libraries change. It should delegate to the public Lottie and predictive back composables. Behaviour must stay the same: automatic render mode and async updates, an empty box when there is nothing to draw, and registration with the current dispatcher while enabled.

Today renderLottie opens restart group 382909894 and keeps three pieces of remembered state. The drawable (ib.u_2) and a Matrix are each created once. A mutable state is recreated whenever cmp.changed(composition) reports a change. When composition is non-null and composition.b() is not 0.0F, it reads the bounds from composition.k. It then sizes the modifier with LottieAnimationSizeElement and hands everything to mb.k through gw.e_2.b. Otherwise it composes an empty Box with the modifier's changed bits. Both branches register the same restart lambda. The render mode and async updates are fixed to AUTOMATIC, and scale defaults to ContentScale.Fit when bit 0x800 of defaults is set.

All of this matches what Lottie's public LottieAnimation(composition, progress, modifier, contentScale) does with its defaults. It draws with automatic render mode and async updates, and shows an empty box with the modifier while the composition is null or has no duration. So I would rather call it directly than keep a copy of its internals. Hand-tracked replaceable group keys like 185152185 drift silently when the library changes. The duplicated restart lambdas also collapse into a single one after the call. I pass scale ?: ContentScale.Fit because LottieAnimation takes a non-null ContentScale. I cast progress to () -> Float; callers probably already pass a float lambda, but that is worth a check. Once the direct LottieAnimationSizeElement reference goes, its import goes too. The doc comment should drop the g0.s_2.a and restart-argument remarks that no longer hold.

The back-handler helper is the bigger piece. It holds onBack in rememberUpdatedState and builds a remembered coroutine scope. It creates an f.n_2 callback once, seeded with the scope and handler. It refreshes the callback's c and b fields when the latest handler or the scope changes. It launches an enabled effect built with f.o_2. It looks up the OnBackPressedDispatcherOwner, throwing IllegalStateException if there is none. Finally it registers with the dispatcher and the lifecycle owner through d0.k and b1.q0_2.a, keyed on dispatcher, lifecycle owner and callback.

That sequence is what androidx.activity.compose.PredictiveBackHandler(enabled, onBack) provides. It keeps one callback instance, tracks the latest onBack and the enabled flag, registers with the owner's lifecycle, and reports a missing dispatcher owner. I replace the body with that single call, casting onBack to suspend (Flow<BackEventCompat>) -> Unit. The skipToGroupEnd branch and the closing restart scope stay as they are. The doc comment should describe a predictive back callback instead of f.n_2 with fields c and b.

The edge cases carry over rather than get new handling. A null or zero-duration composition still yields an empty box with the modifier. A composition swap still resets state inside LottieAnimation. A missing dispatcher owner still throws IllegalStateException, though the wording now comes from the library. The unchecked casts are the risk: a caller passing a non-float progress lambda would now fail only when its result is read, since the cast to () -> Float checks just the function arity, and a non-suspend onBack would fail at the cast. I also need to check whether AndroidCompositionLocals_androidKt is still used in this file after the lifecycle-owner lookup goes, and drop the import if not. Neighbouring files are doing the same kind of cleanup, such as NewsComposables moving to LocalDensity and the navigation LocalOwnersProvider. I will keep the style consistent with them.

Tests should pin down a few things. For renderLottie: a null composition composes only a box with the modifier, a real composition draws at the progress returned by the lambda, and omitting the scale via the defaults bit gives Fit. For the back helper: a back gesture reaches the latest onBack after recomposition with a new lambda, toggling enabled stops and restarts handling, and composing without a dispatcher owner throws IllegalStateException.